In this screen, each voice command (gejiuwei, yubei, faling) creates a new sound player and never frees the previous one. Repeated use slowly leaks audio resources. Also, pressing start again without stopping leaves the earlier countdown task running next to the new one, so the timing and display go wrong. Each command should free its predecessor's player, and a restart should replace the running countdown, not add to it.

At present each command handler calls goo(), shows its image, and then assigns mPlayer = MediaPlayer.create(...) with a fresh raw resource and starts it. The old MediaPlayer instance is only dropped from the field and is never released. Its native resources stay held until garbage collection, and possibly longer. Before each new create, I release the previous player. That assumes mPlayer is always non-null when these handlers run. I need to check where it is first assigned. If it can be null, the release needs a guard. Releasing is better than reset-and-reuse because each command loads a different resource through create(), which keeps the code simple.

In the start handler the Timer is reused if it is non-null, but task is always overwritten with a new TimerTask. The old one keeps firing on the shared timer. I cancel the existing task before building the new one. Cancelling the whole timer would force it to be rebuilt. A test should press start twice and confirm only one countdown advances. It should also cycle the commands and confirm each earlier player is released.